The health screen no longer compiles against the shared code it depends on. Several helpers and models it uses now expose a different shape: the avatar lookup, the child check on the user, the stigmatized-requests navigation URI, the profile row types and the Koin injection call. The health fragment needs to work with these current forms so the app builds again. Its behaviour must not change: same avatar fallback, same rows for children and adults, same navigation to the stigmatized requests screen. Other screens that use the same helpers need the same treatment.

HealthFragment injects HealthViewModel and GoogleFitManager with inject(mode = LazyThreadSafetyMode.NONE). It loads the user's avatar through Coil, with it.getAvatar() as both placeholder and error image. It builds an arrayListOf<Any>() of rows for ProfileAdapter, reads it.isChild as a property to choose between the head-circumference row and the rows from blood pressure to recreational drugs, and builds a deep link from StigmatizedRequestsFragment.navigationUri. Each of these now disagrees with the declarations it calls, so the file no longer builds.

The cause is a sweep across shared code. getAvatar from the util package is now a plain function taking the value, not an extension, which the adapters for payment methods, recent bookings and other treatments show too. isChild on the user is probably a function now. The stigmatized fragment exposes its URI through getNavigationUri(). ProfileAdapter probably wants rows typed as Item from the profile package, so I import Item and type the list as arrayListOf<Item>(). That also means any row I add has to be an Item, and the compiler will now reject anything else.

For injection I could keep LazyThreadSafetyMode.NONE by wrapping a get in lazy(NONE), as AppRatingFragment now does with lifecycleScope.get. Here I use plain inject() instead. The fragment only touches these fields from main-thread callbacks, so a synchronized lazy costs almost nothing, and the default call is the simplest form to keep. I only change the call shapes and keep the logic the same. The child and non-child branches stay two separate ifs with the same conditions, and the avatar still serves as both placeholder and error.

On edge cases, imgUrl can be null, so getAvatar must accept a nullable argument, as it did as an extension. Otherwise a null URL would no longer fall back to the avatar image. A null user still leaves the list empty, so no rows reach the adapter. I call isChild() twice, once per branch. That is fine only if it is a pure read of the user's state, which I should confirm. The cast of the host activity to MainActivity is unchanged.

Other call sites need the same updates: bindLoading's renamed viewModel parameter, showProgress as an extension on the activity, nullable getSupportConfig() in ForgotPinCodeFragment, and the video call view model's isChild and isVideoTracksSwapped as properties. Beyond a clean build, tests should pin down that a child user gets the head-circumference row and no blood-pressure row, and an adult gets the reverse. They should also check that a null or failing image URL shows the avatar, and that tapping stigmatized requests navigates to the same deep-link destination as before.